The shipment order list crashes when an order has no lengths or no vehicle types, because the cargo summary line cannot be built. Such orders should still display. The empty part of the summary should simply be blank, while everything else on the line stays unchanged.

The summary text for R.id.huowu joins the name, the package name, the trimmed length and type strings, a, and the distance. The length and type strings are built earlier with a trailing separator, which substring(0, length() - 1) removes. The existing comment already admits the flaw: an empty list gives a length of 0, so substring(0, -1) throws and the adapter crashes on binding. The fix is to check isEmpty() right where each string is trimmed and use an empty string in that case, so the pipe-separated layout keeps the same number of fields.

I could stop the separator from being appended in the loops that build these strings, but those loops are outside this spot. Guarding at the point of use keeps the change to one line and leaves the non-empty output exactly as it is. A test should bind a bean with empty length and type lists and check the text shows three adjacent separators, and should check that non-empty lists still lose only their last character.